The ad loaders each use their own names for the same steps: taking the delegate off the request holder, recording that an ad was shown, and telling the delegate about a display. The GAM rewarded loader should use the same shared names as the other adapters, so one contract covers every network.

In GamRewardedLoader, once handleMissingAd lets the load through, the loader takes its delegate from adRequestHolder.getAdVerifier(). When the ad shows, it calls loaderStateTracker.markShown() and then loaderDelegate.onAdShown(...). Other loaders are moving to a single naming: getAdNetworkHandler() on the holder, onAdShown() on the state tracker, and onAdDisplayed(...) on the delegate. The old names appear to be per-adapter variations of the same operations. This loader should line up with the rest, both for consistency and so the old variants can probably be dropped.

The fix is a straight rename at the call sites. I keep the order as it is: the state tracker is updated before the delegate and the publisher's callback. The null checks on loaderDelegate and adReference also stay. The missing-ad early return still means the delegate is never set for that load. Whether the old holder, tracker and delegate methods can be removed needs a look across the other adapters. A test should check that, on show, the tracker is marked shown before onAdDisplayed is called with the GAM rewarded ad. It should also check that onAdLoaded gets getAdObject() only when the ad is not missing.